The shared cart contracts have moved on, and the base recycler-view cart fragment no longer matches them. Cart requests and the cart-data callback now carry an identifier that says which request a response belongs to. The "add promotion price" callback now also passes the promotion's products and the triggering SKU.

This fragment still calls and overrides the old shapes. It needs to follow the new ones so the cart screens build and keep working: loading, refreshing, checking items, deleting, and the promotion link. Behaviour should stay the same, and concrete cart screens should be left to supply anything that is specific to their own cart.

Today the fragment drives every cart round trip through getShoppingCartOperation(). The initial load calls syncGetCartAllDataWithCache. Refresh and the post-action reload call syncGetCartAllData. The checked-state change, the batch action and the delete path all call syncShoppingCartOperation. Results come back through onShoppingCartDataChanged(responseBody), which this fragment overrides. The native engine's onExecute feeds that same method directly and then updates the badge with cart_haitao_count plus cart_self_count. The inner ShoppingCartStatusChangedListener is a concrete class implementing BaseShoppingCartGroupAdapter.ShoppingCartStatusChangedListener. Its onPromotionPriceAdd takes only the ShoppingCartPromotionInfoVo.

The operation class and the data-changed callback now probably take a message identifier, most likely so a caller can match a response to the request it sent. The adapter's listener interface now hands onPromotionPriceAdd the list of promotion products and a SKU as well. Because the old signatures no longer line up, this file has to follow.

Nothing in this base fragment needs to tell its own requests apart. It issues one request at a time per user action and treats any response as the current cart. So I pass null as the identifier at every call site: the cached load, both plain reloads, and the three syncShoppingCartOperation calls. The engine path also calls onShoppingCartDataChanged with a null id. I also considered generating an id per call and checking it on return. That would add bookkeeping with no consumer here, and a subclass that does care can supply its own. The override takes the id as a @Nullable String and ignores it, so the existing body, starting from the getActivity() and responseBody null checks, runs exactly as before.

For onPromotionPriceAdd I take the wider signature and leave the behaviour alone. An empty forward_link still searches products by promotion; otherwise the link is followed. The new products list and SKU go unused at this level, and a subclass can override the method if it wants them. I spell the ProductBaseVo type out by its full package name in the parameter list rather than adding an import, to keep the edit local.

I also make ShoppingCartStatusChangedListener abstract. My inference is that the adapter interface has gained methods whose correct handling depends on the concrete cart, so the base class should not pretend to implement them. That moves work onto subclasses: each concrete cart fragment has to provide a concrete listener subclass. Anywhere this file or its subclasses create the listener directly must now create that subclass, and I still need to check those places. Every other caller of ShoppingCartOperation's methods and every other implementer of the data-changed callback needs the same treatment. Edge cases are mostly about null handling. The id is always null from here, so nothing downstream may assume it is set. A null responseBody must still fall into the existing branch without crashing.

A test should pin down the following. Each cart action still reaches the operation with the same vip-price flag and product list, with a null identifier. The engine path still pushes its body into onShoppingCartDataChanged and sets the badge to the sum of the two counts. onPromotionPriceAdd still chooses the promotion search when forward_link is empty and the link otherwise, whatever products and SKU it is given.